The date picker wheels in the machine deliver/recycle record screen call the wheel library through short, opaque method names. One call turns off the centered label on the year, month and day wheels. The others read how many items an adapter holds when a month or day index is clamped. These names don't say what they do, and they don't match the method names the pickerview library publishes. They should call the library's real methods, so the screen keeps building against that library, with the same picker behaviour, and so readers can follow the clamping logic.

Right now the activity sets up its year, month and day WheelViews, labels them 年/月/日, and then calls g(Boolean.FALSE) on each of them. In the year-change and month-change handling it swaps in a new NumericWheelAdapter for the month or day wheel. It then compares the current index against getAdapter().a() - 1. If the index is past that bound, it clamps the index to that last position and calls setCurrentItem. So g means "center label on/off", and a() means "item count". The names just don't say so. The same pattern appears in the real-time trade and integral record screens, so I'll make the same substitution there too and keep the screens consistent.

The fix is a direct rename to the library's public API: isCenterLabel for the label toggle and getItemsCount for the adapter size. I don't want to add a wrapper or helper around the wheel setup. The calls sit inline in several activities, the goal is only to line up with the published library interface, and another layer would hide the same thing these names hide now. Passing Boolean.FALSE versus a plain false literal doesn't matter here, so I'll leave it as written.

The behaviour has to stay identical. The clamp still uses a strict greater-than against count minus one. In the same-year branch, the minYear branch and the maxYear branch, month is offset afterwards by minMonth, minMonth or 1 respectively, and none of that arithmetic changes. The day clamp after the day adapter is rebuilt follows the same rule. The edge cases are the short ranges. A same-year range where maxMonth is close to minMonth gives the month adapter only a few entries. A maxYear whose maxMonth is early does the same. Shorter months shrink the day adapter below a previously selected 31. In all of these the index must land on the last valid entry.

I still need to check that the other remaining call sites on these wheels compile against the library's method names. A test should pin down the clamp. With a month range from minMonth to maxMonth and a current index past its end, the selection must end up on the last item. Switching from a 31-day month to a shorter month must move day 31 to the new last day. The labels must stay off-center.